The 512-byte data file header size is hard-coded as a bare number in several places: the header check and copy in RmifSM, the matching code in Rmif, and the pipe handler. The size should live in a single named value tied to DataFile, so the code reads clearly and all copies stay in step.

In RmifSM's handling of an incoming data file header, I reject any payload with len < 512 and log "Short data file header". Otherwise I allocate a 512-byte array, copy 512 bytes from buf at doff, and pass it to DataFile.init. Rmif does the same when it receives a header, and it also copies 512 bytes of df.hb before sending packet type 111. The pipe handler sets the data start to 512 and writes 512 header bytes. All these numbers must agree with each other and with DataFile's own idea of its header. If one is changed on its own, they drift apart without anything flagging it.

I'll refer to DataFile.HEADER_SIZE everywhere. The header belongs to DataFile, so that is where the size should be defined, rather than in Rmif or in a local constant. The value stays 512, so behaviour does not change. The comparison stays strict less-than, which means a payload of exactly the header size is still accepted. I need to check that DataFile.hb is at least HEADER_SIZE long in every path that copies from it. A test should confirm that a payload of HEADER_SIZE−1 bytes gives the warning and that one of exactly HEADER_SIZE bytes initializes a DataFile.